Asking the notification center's navigator to show the fragment that is already on top makes that fragment disappear. The screen goes blank, though the fragment should simply stay visible. Re-selecting the current tab should leave the screen as it is.

In FragmentStackNavigator's show path, I take the last fragment from the fragment manager as `current` and hide it in the transaction whenever it is non-null. It then checks `fragment.isHidden()` before deciding what to do with the requested fragment. When the requested fragment is `current` itself, that flag is still false because the hide has not run yet. So the branch that would show it is probably skipped, and once the transaction executes the fragment ends up hidden. The fix is narrow: only hide `current` when it is not the fragment being shown. That keeps the rest of the hide-then-show logic as it is, instead of adding a separate early return that would duplicate the later handling.

To pin this down, I am adding a Robolectric test to NotificationCenterJobTest. It builds NotificationCenterActivity and waits for the default tab's fragment to be added. It takes the last fragment, passes it back to `fragmentNavigator.showFragment`, and runs the pending transactions. Then it asserts with `assertFalse` that the fragment is not hidden.